Two tests, in TransferTest and DeviceListActivityTest, each rebuild the client socket that the host hands to the peer device. They repeat the peer lookup and the serial-port UUID string. That duplicated setup hides the point both tests depend on: every client of the peer gets the same socket. That knowledge should live in the shared test base, in one place.

Right now failedConnectSaysSoAndListensAgain gets the peer from the default adapter by PEER_ADDRESS, creates an RFCOMM socket to the "00001101-…" service record and closes it, so the app's later connect fails. The DeviceListActivityTest case does the same with its bonded "Desk" device and calls blockConnect on the socket so the connect stays pending. Both tests only work because Robolectric 4.18.1 shares one socket for every client of a device. That holds in two places today, and the UUID literal is copied into both tests.

I'll add a static helper to AppTestBase, next to the existing server-side connect helper. It looks up the peer by PEER_ADDRESS and returns its client socket. Its doc comment records the shared-socket assumption. Both tests then call the helper and drop their own UUID imports, and TransferTest also drops its BluetoothAdapter and BluetoothDevice imports. The DeviceListActivityTest case now fetches the socket by PEER_ADDRESS instead of through its desk object, so I need to check that desk is created with that same address. Otherwise blockConnect would land on the wrong socket. The tests should still show the two outcomes: a closed shared socket makes the connect fail and the app listens again, and a blocked one keeps it connecting.